The content-type sniffing class is hard to read and easy to misread. In the markup heuristic, the variable holding the count of '>' is called ltcount and the one holding '<' is called gtcount, which is backwards. The letter-frequency sums are named lowers, lowers2 and lowers3 even though they include uppercase letters. A boolean parameter is just called `one`, and a bare 1024 sits in the binary check. Please clean up these names and remove small redundant temporaries so a reviewer can follow the detection heuristics. Detection results must not change.

Today the class builds a 256-entry byte histogram in setCounts, copying each buffer byte into a final temporary b and then into an int x before adding 256 to negatives. Several heuristics read that histogram. None of it is wrong, but some names point the reader the wrong way. The most serious is the markup-like check after the whitespace test: ltcount is loaded from mCounts['>'] and gtcount from mCounts['<']. Anyone checking it against the characters will think the logic is broken.

I confirmed the behaviour there. The check returns false if either count is below 12, then takes the absolute value of their difference. Both steps are symmetric in the two counts, so swapping the names and flipping the subtraction to gtcount - ltcount gives the same result. I swap the names so that gtcount holds '>' and ltcount holds '<'. I keep the same absolute-value step and add no new comparisons.

The plain-text check has the same kind of problem. lowers sums E, T, A, e, t and a. lowers2 sums F, G, H, R and their lowercase forms along with others. lowers3 sums Z, X, K, J and friends. The chain compares them: first sum against twice the space count, second against first, third against second. They are frequency tiers, not lowercase counts, so I rename them commonLetters, midLetters and rareLetters. Each comparison keeps its exact operator (>=) and operand order, so the text classification is unchanged.

In readInteger, the `one` flag switches on the check after each digit. That check rejects the number when the next byte is neither a digit nor a byte that DELIMITER marks as WHITESPACE. Renaming it checkEOT better describes the checking it enables. Callers pass the flag by position, so nothing else needs editing, but I will still look at the call sites to be sure the new name fits how it is used. In isBinary, the scan length is the smaller of mLength and a literal 1024. I want it to use the class's named prefix-length constant, PRE_LENGTH, instead. Before I do, I have to confirm that PRE_LENGTH is in scope and equals 1024. If it differs, this stops being a pure refactor and the binary threshold shifts.

The remaining edits only remove temporaries. In setCounts I read buffer[i] straight into the int x. In the spotter loop I call check on the cast object directly, without naming it newspotter, for both Spotter and SpotterWithLength. One edge case needs care: the sign handling in setCounts must still map negative bytes to 128–255. Moving from byte to int keeps the sign, and the existing x += 256 still handles it. The companion ContentType class gets the same treatment. Its setCounts indexes with 0xFF & sampleBytes[i] directly. A bare case label in its large switch becomes SM_MAX_LENGTH, and I should confirm that constant's value matches the label it replaces.

For tests, I want regression cases that pin the current output. A buffer heavy in '<' and '>' with enough spaces should still be classed as markup. The threshold cases should hold: either angle-bracket count at 11 versus 12, and a lopsided difference. English-like prose should still pass the text check, while prose biased toward rare letters should fail. A buffer of high bytes should check the histogram's sign handling. And a control-character-heavy prefix just around 1024 bytes should pin the isBinary window. readInteger should still reject a digit run followed by a non-delimiter byte when the flag is set, and accept it when the flag is clear.